Some local names in the order-entry planning popup are misleading. The loop over delivery dates calls each date `resultat`. The delay alert takes a parameter named `DateMax`, yet its doc says it shows the earliest allowed date. Rename them so the code reads honestly, with no change in behaviour.

Two names in CommandePopupPlanning mislead. The loop that fills tabDates walks dates but calls each element resultat. It formats each element with scjDate.Format into a temporary called result, which it then adds to the list. The doc comment on afficherDelai says the earliest allowed date is appended to the message, yet the parameter is called DateMax. That suggests the opposite bound and uses an uppercase initial. I'll rename the loop variable to date, pass the formatted value straight to tabDates.add, and rename the parameter to dateMin.

The try/catch around the format call stays as it is, and so does the one-to-one order of labels to dates that the spinner relies on. The message string is built the same way. Callers of afficherDelai pass the argument by position, so they need no change. This fits the wider rename sweep across the order screens, such as posistion becoming position and string becoming dateAffichee in CommandeEntete. Since nothing should change, a test only needs to confirm that the spinner labels and the delay dialog text come out the same.